The MultiLineAddress builder, like many generated model builders, depends on helpers with opaque names: dcv for the immutable list copy, kdz as a constructor marker, and kec.d for the null check. Nobody can tell what they do without looking them up. The builder should use the real Guava and Kotlin runtime types directly, so the code reads plainly and its behaviour stays the same.

MultiLineAddress$Builder imports three types from an unnamed package. dcv.a copies the lines list in build(). kdz is the marker type on the synthetic constructor, which nulls out the list when bit 1 of the mask is set. kec.d checks the argument of lines(). Going by how they are used, these match ImmutableList.copyOf, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I will use those directly instead of keeping the unclear names or adding local wrappers.

Inside this file the swap is one for one. The field types stay as they are, the mask logic stays, the "lines is null!" message stays, and so does the call new MultiLineAddress(copy, null, 2, null). Changing the marker parameter type changes the constructor's signature, though. Every caller that passes a kdz, probably code in MultiLineAddress itself, has to pass DefaultConstructorMarker now. The MultiLineAddress constructor must also take an ImmutableList rather than a dcv, so that class still needs a look. The same swap is happening in sibling builders such as PickupArrearsData, GetSupportSitesResponse and BatchProtoWrappedRequest. A test should confirm three things: build() returns an immutable copy of the lines, lines(null) is rejected with the "lines" parameter name, and building with no lines throws "lines is null!".